The wallet repository is out of step with the current service provider and response models, so assets, balances, portfolio history, payment routes and transaction history cannot be loaded. The provider now hands out its services through accessor methods. Its calls return results whose data must be read as the query models, such as account balances, payment routes and transaction details. The repository should use these for every wallet query. It must keep its existing filtering, sign and fee rules and its error handling. The feature check should follow whether the trading API runs in its demo environment.

Today WalletRepository reads the trading API, settings service, alert service and market service as nullable properties on apiProvider. It calls methods such as fetchBalances, fetchHistory, createCancellation and getBalances, and it relies on typed SuccessResult data with camel-case fields like totalBalance, freeBalanceQuoted, timestamp, price and fee. The provider and models it now has to work with look different. Services come from getTradingApi(), getSettingsService(), getAlertService() and getMarketService(). The data inside a success is not typed for the caller. The sibling WithdrawRepository and DepositRepository are being moved to the same shape, so I follow the pattern they use. I match SuccessResult<*>, cast the data to the concrete list type (TradingAccountsQuery.Accounts_balance, CurrenciesQuery.Payment_route, TransactionDto.TransactionDetails), then map as before.

For assets and getBalance I call fetchAccounts with positional arguments, the same call WithdrawRepository uses. The second argument goes from false to true in both places. I want to confirm what that flag means before I call the change neutral, because it may change which balances come back. Fields move to the model names: currency?.name, total_balance, free_balance_quoted and currenc_id. That last name is odd, but it is what the model exposes. Asset is built positionally and now takes a trailing false. I need to check what that parameter is. The missing-currency throw and the "N/A" fallback stay as they are. In getBalance, a success with no matching currency still throws NoSuchElementException.

Portfolio history comes from the settings service's fetchBalances with the symbol and interval. It returns a result that I cast to OuinexResult<List<PriceHistoryPoint>>?. The points expose ms and v instead of timestamp and price. The daily change keeps its logic. Opening is the first entry's value. Closing is the first entry whose UTC date is one day before the latest entry. An empty history still returns null.

Payment routes now come from fetchPaymentsRoutes and keep the withdrawalEnabled == ToggleSwitch.on filter. Transactions come from fetchPayments(true). The time is parsed from createdAtIso with the existing fallback on a parse error. The fee is feeAmount. The address for both deposits and withdrawals is cryptoAddress, where before the code read description and counterparty. The fiat amount is the amount of the last accountTransactions entry cast to TransactionDto.Data, and it falls back to 0.0. WithdrawalTransaction and DepositTransaction get currencyId where they used to get the reference. The detail screen now looks trades up by paymentId and uses currencyId for route lookup and the icon. Withdrawals stay negative and net of fee, deposits stay net of fee, a missing fee still counts as zero, and unknown types are still dropped. The unchecked casts will throw if the service ever returns a different element type. Callers that already catch exceptions turn that into an empty list. Others surface it, which I accept for now.

For isFeatureEnabled I first thought of carrying the old market-service settings lookup across. No service answers that setting any more, so the check becomes getTradingApi()?.isDemoEnvironment, and a missing API counts as false. assetsLiveData and tradingUpdates become typed as AccountBalances from the trading API's shared flow, and they stay an empty flow when there is no trading API.

Tests should pin down several things. The withdrawal sign and fee arithmetic, for example 100 with fee 2 giving -98 and a deposit giving 98. Dropping of unknown payment types. Yesterday's closing using the UTC date of ms, including an entry just after midnight. NoSuchElementException from getBalance when no currency matches. isFeatureEnabled returning false without a trading API and reflecting isDemoEnvironment otherwise.